After a truco call in the game, the delayed step that shows or applies the result of the call keeps running even after the hand or game ends or the screen is left. It can then fire on a stale state. Every pending truco-related delay should be cancelled cleanly in those cases.

The activity has two places that cancel pending timers, one around line 626 and one around line 3754. Each stops timerTrucou1, timerTrucou2, the mão-de-onze timers and others. timerTrucoResultado is stopped in neither place. That timer probably drives the outcome of a truco exchange: accepting, raising or running. If the game is torn down or reset while it is pending, its callback can still run. It could then touch the stake, the beans shown or the score after the state it expected is gone.

The simplest fix matches the existing pattern. I null-check timerTrucoResultado and stop it next to the other truco timers in both cleanup blocks. A broader rework of timer handling is not needed. Tests should cover a truco that is accepted, raised and run from, and then the next deal. That flow pins down the stake, the beans and the points, and checks that the following hand proceeds without a leftover result firing.